The select-all continuation that rebuilds the file list after a batch operation reaches straight into NestedFilesFragment's raw fields: solFileAdapt for the adapter and deleteFileIcon for the delete button. Sibling continuations for deletion, list refresh and list setup are moving to shorter, role-based names for these same views. This file should read the same way, so that the code around the fragment stays consistent. Behaviour must not change.

Today, once the work is done and the host activity is not finishing, SelectAllData builds a new NestedFileAdapter from categoryFiles and finalContext. It stores that adapter in solFileAdapt and sets it on the recycler view. It attaches the fragment as click and delete listener again, because the adapter is new. When fromRecSent is set, it switches deleteFileIcon between soldelete_off (disabled) and soldelete_on (enabled), depending on whether selectedForDelete is empty. The problem is only naming. The other continuations are moving to adapter, deleteIcon and selectAllIcon, and this file keeps the old field names.

I don't want to rename the fragment's fields. Other code probably still uses them, and the sibling files also alias rather than rename. So I'll add file-private extensions on NestedFilesFragment: a read-only adapter and deleteIcon that return solFileAdapt and deleteFileIcon. The delete continuation uses a var extension for adapter. Here I'll use a small private setter function, setAdapter2, for the one assignment. Because these are private, they can't clash with the same names in the other files. Everything else stays the same, including the finishing guard, the listener wiring, the fromRecSent branch and the progressDialog dismissal. A test should check that after select-all the recycler view holds the newly stored adapter with both listeners attached, and that the delete icon's drawable and enabled state follow whether selectedForDelete is empty when fromRecSent is true.